The handwriting text node's constructor reads an empty pointer event from a defaults holder into a local that is never used. That also keeps the class tied to the pointer defaults import. The node should set up its pointer-input delegate with no dead state, and its behaviour must not change.

In the HandwritingTextNode constructor, I build a LaunchSamplingCoroutine block and wrap it in a SuspendingPointerInput, which I pass to delegate() and also store in the delegate field. Just before that, the constructor reads PointerInputDefaults.EMPTY_EVENT into a local, emptyEvent, and nothing reads that local afterwards. SuspendingPointerInput gets null, null, null and the block, so the empty event never reaches it. The local, and the import that exists only to support it, are dead weight. Reading a static is probably harmless, but it still needs a quick check that the holder has no initialisation side effects that matter here.

So I drop the local and the PointerInputDefaults import. I keep the PointerEvent import because other code in the file may still use it. Delegation and the pointerInput construction stay exactly as they are. Only this file changes, and I need to check whether anything still references the defaults holder. Existing pointer-input and sampling tests should pass unchanged.